The image popup and image download callbacks in SkimPresenter only accept non-null strings. Images that arrive with no URL, name or alt text cannot be passed through, and the event log cannot record a missing source or error. The presenter should accept these absent values so callers can forward them as they are.

Today SkimPresenter declares trackerLog with non-null source and error. showImagePopup takes non-null imageUrl, imageName and altText, and imaageDownloadRequest takes a non-null imageUrl. The ZoomableImage caller forwards imageUrl, fileName and altText straight into showImagePopup and imaageDownloadRequest. Those values can probably be null there, so the strict signatures force workarounds or block the calls. I'll widen just those parameters to String?. I'll leave resId, textContent and the dynatraceLog parameters alone. Widening the interface is better than having each caller substitute empty strings, because it keeps "missing" distinct from "empty" and leaves the decision to the implementer.

Every implementation of SkimPresenter has to change its overrides to match, and each implementation must now handle null. A download with no URL should do nothing rather than crash, and a popup with a null altText needs some fallback. ZoomableImage's named arguments also need to match the interface names imageUrl, docCode, altText and textContent. Tests should check that null URL, name or alt text reach the implementation without throwing.